The method in UserProtocolTipDialog that builds the consent text tracks span boundaries with index variables named length through length7. Those names say nothing about which piece of text each index marks, so it is easy to pair the wrong start and end when someone edits the wording or adds a segment. Each boundary should have a name that says which segment it belongs to: the agreement link, the "和" connector, the privacy link and the closing sentence. How the dialog looks and behaves must stay exactly the same.

The method builds a SpannableStringBuilder in steps. It appends "你可阅读" and colours it black. It then appends "《用户使用协议》" with a TextViewURLSpan(0), "和" in black, "《隐私政策》" with a TextViewURLSpan(1), and the closing sentence about clicking "同意" in black. Before each later append it reads builder.length() as the start, and after the append it reads it again as the end. All eight of these are called lengthN, so anyone reading setSpan has to count back to see which append a number refers to. The code is correct today, but the names make it easy to introduce an off-by-one pairing later.

I am only renaming the variables, and each pair is named after its segment: agreementStart/agreementEnd, andStart/andEnd, privacyStart/privacyEnd and restStart/restEnd. I considered pulling out a helper that appends text and applies a span in one call, since the same three-line pattern repeats. I am not doing that here. The first segment is coloured with a fixed 0 as its start, not a captured index, so it does not fit the pattern cleanly, and a helper would make this more than a rename. The appended strings, the span types, the TextViewURLSpan indices 0 and 1, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

The variables are local, so nothing outside the method depends on their names. A useful test builds the text and checks two things: the URLSpans cover exactly the two bracketed titles, and the ForegroundColorSpans cover the opening text, "和" and the closing sentence. That check would also catch a mismatched pairing if the wording changes later.